The column type in fr.pcsoft.wdjava.database.hf is called Field2. The name says nothing about what it represents, and it turns up across list controllers, data binding and the SQL dialects. The type should carry a name that says it is a table field, so code reads clearly. Behaviour must not change.

In this list-refresh base class, Field2 is used in three places. It is imported from the hf package. It is the local type when the refresh reads this.browseField and checks getUpdate(). It is the key parameter of the findItem override, which just returns 0. The name is opaque, and the type is really a column of a Table, obtained through getChamp or getChamps. So I am renaming it everywhere to TableField and not adding an alias or subclass, which would leave two names for one concept. There is no behaviour to adjust.

Because findItem overrides the abstract method in DataBindingBase, its parameter type has to change in step, or the @Override stops compiling. The same goes for browseField, which is declared in DataBindingBase. The dialects and DatabaseDriver need the same rename. A clean full build is the real check. Any remaining Field2 reference, including reflection or string lookups, still needs a search.